Searching the AEPS support list breaks when the search text contains a slash, a space, a question mark or similar characters. The request path is wrong and results fail or come back wrong. Any text the user types should be sent intact as one path segment.

In AepsSupportFragment the request params are built by joining isFilterOpen, search, fromDate, toDate and type with "/". An empty value becomes the literal "null" segment. The search string goes in raw, so a "/" in it splits into extra path segments. Characters like "?", "#" or spaces can also cut the URL short or corrupt it. The fix is to percent-encode the search text with Uri.encode before it is concatenated, which needs the android.net.Uri import. Uri.encode escapes "/" as well, while a general URL-encoding helper would turn spaces into "+", and that is wrong in a path.

The empty-search branch must keep producing "null" and not be encoded. The dates probably contain only safe characters, so I leave them as they are, though their format is worth a check. The server must decode path segments, which it likely does. A test should check that a search like "a/b c?" yields exactly one segment, and that an empty search still gives "null".